The contacts screen reads each privilege entry's name, picture URL and jump URL through direct property access. The privilege model is being reworked so these values are only reachable through accessor methods. Once that happens, this screen stops compiling, and the privilege images, labels and tap-through links would be lost. The screen should keep exactly its current behaviour against the reworked model: show the three privilege names and images after a successful parse, and open the matching jump URL when each privilege image is tapped.

Today ContactsActivity uses the privilege entries in two places. The click handler maps R.id.iv_privilege1, iv_privilege2 and iv_privilege3 to indices 0, 1 and 2 of privilegeList and passes jumpUrl to openWebBrowser. The parse branch fills tv_privilege1 to tv_privilege3 with name and loads picUrl into the matching ImageView through NBFImageLoader.load. All of this is property syntax. Because the model now exposes these values only as getter methods, I probably can't rely on Kotlin's synthetic property mapping here. So I'll call getJumpUrl(), getName() and getPicUrl() explicitly at each site.

I won't add extension properties or a wrapper to keep the old syntax. That would hide a model change behind an extra layer for only nine call sites, and anyone reading the screen would then need to find the shim. The null handling stays as it is. The click path still uses privilegeList?.get(n)?. so a null list or null entry passes null to openWebBrowser. The parse path still runs inside privileges?.let and indexes 0 through 2 directly. That means a parse returning fewer than three entries would still throw. That behaviour is unchanged, and I'll leave it as is in this change rather than mix concerns. I'm also changing the bare companion object declaration to an explicit empty body, which makes no difference to behaviour.

Other parts of the project that read these fields with property syntax probably need the same change, and I still need to check where else the privilege type is used. A test should cover two things. First, with three parsed privileges, the labels show the names and the images request the picture URLs in index order. Second, tapping each privilege image opens the jump URL at the matching index, and openWebBrowser receives null when privilegeList is unset.